The join-building input handler casts the `Grid` it is given before it calls ordinary component methods on it. It casts to `EwtComponent` to read the canvas origin, and to `Component` to check whether the grid is enabled and to read its size. Grid now exposes these methods directly, so the casts are just noise, and they hide what the handler really depends on. The handler should call these methods on the grid itself and behave exactly as it does now.

Right now `JoinMaker` takes a `Grid` in its mouse and key handlers, yet it treats that grid as a concrete component. When it maps a cell point to builder coordinates, it casts the grid to `EwtComponent` to call `getCanvasOrigin`. In `keyPressed`, it casts to `Component` for `isEnabled`, and for the Shift+F10 menu anchor it casts again to read `getSize().width`. The `Grid` type now declares these methods directly, so these calls no longer need casts. The same cleanup is being made elsewhere, for example in `ColumnPropertyEditor`, where calls on `_pTable` drop their `SpreadTable` casts. I'll drop all three casts and call the methods on `grid`/`g` directly.

Once the cast is gone, the `EwtComponent` import has no other use in this file, so it goes too. The `Component` import may still be used elsewhere in the file, so I'll check before removing it. Behaviour should not change. The origin-plus-column-plus-row arithmetic stays as it is, as does the Shift+F10 check and the half-width, two-thirds-row-height anchor. The file compiling cleanly without these casts is the main proof. A test worth keeping would confirm that the point mapping still gives (25,23) for the example in the comment, and that Shift+F10 still anchors the menu at (100,12) for width 200 and row height 18.